SeriesRec is an empty placeholder today. It can't hold what a chart's SERIES record describes: the type and count of a series' categories, values and bubble sizes. Chart reading and writing need that data. Series also need to be copyable when charts are duplicated.

Right now SeriesRec is an empty class, so the chart model has nowhere to keep the series description. The sibling record classes, such as PieFormatRec, SclRec and DropBarRec, are getting the same treatment. Each one gets public fields, a no-arg constructor (some of which set defaults), and a clone built on super.clone() that turns CloneNotSupportedException into InternalError. I'm following that pattern instead of writing accessors, so the readers and writers can treat every record the same way. The fields are categoryType, valueType and bubbleType as shorts, and categoryCount, valueCount and bubbleCount as ints. The three types default to 1 ("numbers") and the counts to zero.

All fields are primitives, so a shallow clone is a full copy. A test should check the three type defaults and that a clone is a separate object with equal fields. The code that parses and writes series data probably still needs a look to fill these fields.